The file asset provider carries needless clutter. It wraps a single format argument in an explicit Object array, and both file-opening methods store the opened descriptor in a throwaway local before returning it. The code should read plainly, with behaviour left exactly as it is, so it is easier to maintain.

Right now buildOpenFailureMessage passes the uri to getString wrapped in new Object[]{uri}, even though getString takes varargs, so passing uri directly yields the same single format argument. In the two openAssetFile-style paths, each try block assigns assetManager.openFd(assetPath) to a local AssetFileDescriptor named descriptor and then returns it on the next line. Both patterns are noise. I'll pass uri straight through and return the openFd result directly. Exceptions must stay where they are: an IOException from openFd is still caught and turned into a FileNotFoundException with the same message, and the earlier branch that throws when no asset path is found keeps its behaviour.

This is part of a wider tidy-up of similar leftovers, such as single-use locals, StringBuilder chains and redundant casts, across other classes, so I'm keeping each edit mechanical. Nothing observable should change. A test should probably confirm that opening a missing asset still throws FileNotFoundException carrying the formatted unable_to_open_file text with the uri in it, and that a valid asset still returns a usable descriptor.